Both list adapters, the grid adapter and the chat message adapter, decide each row's view type by returning bare numbers. That makes it hard to tell which layout a row gets. The view types should be expressed by meaning, with every row keeping its current layout.

Today getItemViewType in MultiGridRecycleAdapter returns 0 when a bean's getType() is 0 and 2 when it is 2. Everything else, including a null bean, returns 1. A middle branch also tests getType()==0, so it can never fire. ChatMessageAdapter likewise falls back to a literal 0. None of these numbers says which holder or layout it means. The creation and binding side has to agree with them by coincidence. I'm replacing them with the named view-type constants: TYPE_ITEM_ONE, TYPE_ITEM_TWO and TYPE_ITEM_HEADER here, and TEXT_TYPE_LEFT in the chat adapter. I'm not restructuring the conditions.

The main risk is silently remapping rows. I still need to confirm that the constants hold the values 0, 1 and 2 the old code returned, or that onCreateViewHolder and onBindViewHolder switch on the same constants. For the chat adapter, TEXT_TYPE_LEFT has to fall within getViewTypeCount's range. The duplicated type==0 check deserves its own look. A test should pin down that types 0 and 2, other types, and null beans each still get the same holder as before.